A home item stores its watch face in ViewItem.url as a uri whose query carries design, layout, theme, idle seconds and state. Nothing turns that url back into a watch face, so the stored face cannot be restored. That parsing is needed, and a missing or malformed url must not break loading.

Right now StringUtils only has bounds-checking helpers. A home item's face config is written into ViewItem.url as query parameters, and nothing reads it back. I want one static helper that parses the url and builds a WatchFace from design, layout, theme, idle and state. I'm putting it next to the other string helpers instead of on ViewItem, so any caller holding the url can use it. A null or empty url returns null, and so does a url with no design parameter, because a face without a design means nothing.

Every other field should fall back quietly. If idle is missing or not a number, it becomes 0. If state is missing or not a valid FaceState name, it becomes SHOW. Layout and theme are passed as given, so they may be null, and WatchFace probably needs to handle that; I should check. Tests should cover a null url, an empty url, a url with no design, a non-numeric idle, an unknown state, and a full round trip. Uri.parse needs an Android runtime, so these tests likely need Robolectric or an instrumented run.